The recurrence pattern factory compares the computed end date with the first RRule's until value. It also moves the end date one day back when they match. The rule's until accessor is changing so that it no longer returns a plain DateTime. This code needs to keep reading the until moment as a DateTime, so the existing end-date adjustment behaves exactly as before.

Today the branch takes `ed` from the pattern's end, or from `endDate` when the pattern's end is `DateTime.MinValue`. It then checks it with `DateTime.op_Equality` against `rp.getRRules().get_Item(0).getUntil()`. On a match it clones `getUntil().addDays(-1d)` into `ed`. The recurrence rule's until accessor is being reworked elsewhere, and its DateTime view now comes from `getUntilDateTime()`. Both calls here rely on DateTime operations, the equality operator and `addDays`, so they need that accessor.

I'll swap both uses rather than convert the result locally. This keeps the comparison and the one-day shift in the same terms. Other callers of `getUntil()` probably need the same change and still need a look. A test should pin down that when the pattern end equals the rule's until, `ed` comes out one day earlier. When the two differ, `ed` should stay unchanged.